The optimize tab leaks resources. Returning to it registers another sync-settings status listener without dropping the old one, so callbacks stack up. Each ring-mode tap starts a new background timer that is never cancelled, so stop tasks pile up. Each should exist only once.

At the point where the fragment registers itself with ContentResolver.addStatusChangeListener, it overwrites syncListenerHandle without checking whether a handle is already held. If that code runs more than once in the fragment's lifetime, the earlier registration stays active and can no longer be removed, so onStatusChanged fires several times per change. I will remove any existing handle first, which keeps this path safe even if the teardown code is skipped. Whether the teardown path also clears the handle still needs a look.

In the ring branch, a local Timer schedules a TabStopTimerTask one second after the notification ringtone starts. Each tap creates a Timer and its thread, and nothing cancels them. I will keep the timer in a field and cancel it before creating a new one. A cancelled Timer cannot be reused, which is why a fresh one is needed. This means fast repeated taps leave at most one stop task pending from this branch. The previous Timer's tasks are dropped and its thread ends. The field probably also needs cancelling when the fragment is torn down, so I should check that. A test should toggle into ring mode several times within a second and check that the stop task runs once. It should also bring the fragment back several times and check that one settings change produces one callback.